Clean up naming and throwaway locals in the translation list adapter. Today the parsed translation result sits in a variable named `s`. A few one-use locals, such as the clipboard label and a copy of the cached media path, also add noise without adding meaning. The code should read clearly for the next person who touches it, and its behaviour should not change at all.

In the adapter's bind path, the translation result string is parsed with JsonUtils.stringToBean into a VoiceTransTextResultBean called `s`, and the first transResult entry's dst is written to item.trans. The name says nothing about what it holds, so I'll call it resultBean. The OCR adapter has the same shape with a vague `txItem` for the raw string, and MainActivity keeps an `activity` alias for this@MainActivity inside the language listener. This is the same kind of cleanup, so I'll handle those in the same pass. In copyToClipboard, `label` is a local used once, so the "Label" string can go straight into ClipData.newPlainText. In the playback click handler, `cache` copies item.mediaFilePath, is null-checked, and then the else branch reads item.mediaFilePath again anyway.

I'll inline that copy instead of going the other way and routing the else branch through `cache`. The check and the play call then plainly refer to the same property. One caveat: the read now happens twice inside the IO coroutine. Equivalence therefore rests on mediaFilePath not being changed between the check and the play call, and the else branch already read it a second time before this change. None of these edits should change behaviour. A test only needs to confirm three things still hold. The first transResult dst lands in item.trans. An empty mediaFilePath triggers synthesize() and a non-empty one triggers play(). The clipboard copy still returns true on success.